Reading toast text in the test suite is copied across several test classes. MasterMainTest, MasterSpecTest and others each keep their own toastText helper, and other tests import it from one another. The copies differ: one returns null when no toast has appeared, another does not check for that at all. I want every test, including MasterChangeCityTest, to read the latest toast through one shared mechanism that behaves the same everywhere, so a future change to the toast layout only needs fixing in one place.

Right now MasterChangeCityTest statically imports MasterMainTest.toastText. That helper returns null when ShadowToast has no latest toast. Otherwise it pulls R.id.textView1 out of the toast's custom view. MasterSpecTest has its own copy without the null check, ClientSearchTest reaches into ClientOrderFormTest, and LaterStartTest uses RegistrationTest's version. The real problem is that test classes depend on one another's static helpers. The copies also disagree on what "no toast yet" means. I could keep MasterMainTest's version as the single source and point everyone at it. But a helper that every test uses belongs on AppTestBase, which all these classes already extend, so tests can call toast() without an import.

In this class the change is small. I drop the toastText import and replace the three call sites with toast(): the waitUntil on "Сохранено." and the two direct assertEquals on the validation messages. The edge case is the empty state. The waitUntil uses "…".equals(…), so it tolerates either null or an empty string. LaterStartTest, though, moves from a null check to !toast().isEmpty(), so the shared helper probably returns an empty string when nothing has been shown, and I need to confirm that. The old MasterMainTest and MasterSpecTest helpers are deleted, along with their now-unused ShadowToast imports. Any remaining users elsewhere still need a look. The existing assertions on message text stay as they are and are what pins the behaviour down.